The organization home page's followers list only shows a name and company when the follow record happens to carry them. A real 加关注 keeps just the organization, the follower's user id, a follow time and a "new" flag, so real followers show up blank. The list should show each follower's name and company from their user profile.

The test for the service and followers pages currently seeds organFollow rows with userName and company filled in, such as 李四 and 丰收合作社. That hides the gap: the follow action probably never writes those fields, so on a real device the followers page has nothing to display. I want the page, or the server query behind it, to take the userId of each follow for this orgId and look up that user's record for name and company, not read stored copies. A denormalized name would also go stale whenever someone renames themselves, so reading the profile is better than writing copies at follow time.

In the test I seed follows the way 加关注 stores them: orgId, orgName, userId, followTime and isNew, with no names. User 3 should resolve to 李四. User 4 follows a different organization (9399) and should resolve to 陈明, so I assert 陈明 is absent instead of the old 赵六. The count stays 全部用户(1), which pins down filtering by orgId. Edge cases still to check are a follow whose user record is missing and a user with no company. Neither should crash or drop the row.